Disposing an Rx subscription is written out by hand in many places, such as the resume path of ScanResultActivity. Some copies check isDisposed and some only check for null. This should become one consistent, null-tolerant call that reads the same everywhere.

In ScanResultActivity the resume path checks that resumeSubscription is non-null and not already disposed, disposes it, and then subscribes again to chartFragment.readingsObservable. Other places, such as the report and glucose chart fragments' lifecycle methods and the version check's onDestroy, only check for null before calling dispose. The copies differ but mean the same thing. Calling dispose on an already-disposed Disposable is probably a harmless no-op, so the isDisposed test adds nothing. The null check is the only guard that matters.

I'll route all of these through the shared helper in RxUtils, which should take a possibly-null Disposable and do nothing when it is null. That needs a new import in ScanResultActivity and in VersionCheckActivity. What gets disposed and when it happens stays the same, and so does the order of dispose before resubscribe. A test should check that the helper accepts null, accepts an already-disposed object, and disposes a live one.